The debug logging helper in mobi.zendanix.integrate.i is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of something else. Rename it to DebugLog so call sites say plainly that they write debug output. No logging behaviour should change.

AccountStore imports mobi.zendanix.integrate.i.Logger2. It calls Logger2.debug(json) in three places, each just before the serialized account array goes to CacheHelper under ACCOUNT_LIST_KEY. The class itself holds LOG_TAG "zendanix_debug" and a static debugEnabled flag. Only the class name changes. Its members, the tag and the flag stay as they are, so in AccountStore I only touch the import and the three calls. I rename the class outright rather than adding a deprecated Logger2 wrapper that forwards to the new name. Keeping both would leave two names for one thing, and the point is to drop the unclear one.

The rename reaches across the project. DeviceInfo, BitmapUtils, DownloadUtils, the dialogs, LoadingSpinnerView, NetworkBroadcastReceiver, ChannelFileUtils and DownloadManager all call debug or read debugEnabled. Some of them sit in the same package and may use the class without an import, so a text search for "Logger2" is more reliable than following the imports. Reflection, ProGuard keep rules and any build scripts that mention the old name also still need a check. A compile of the whole project is the real test. Debug output under "zendanix_debug" should look the same as before.